The browser screen's player listener no longer compiles against the reworked player and layout. The toast helper has moved packages, the binding now names the player and its tip text differently, and the player's error-message call has changed. The listener needs to match all three so the browser screen builds and keeps its restart and failover behaviour.

Today BrowserPlayerListener imports ToastUtil from app.util and reaches the player through activity.binding3.videoPlayer. In onRestart it pauses the player and restarts playback only when the URL is non-empty. On a play error it drops the failed address from parsedUrls. If addresses remain, it calls showError(-10002, "") and posts a retry after 1500 ms. If none remain, it shows a failure toast, sets counterText to "0" and backs out. The rest of the project has moved underneath it: ToastUtil now lives in util, the binding exposes the player as player and the counter as tipView, and the player class offers setStateMessage(state, message) in place of showError. IVideoPlayer treats -10002 as the waiting-for-a-parsed-address state.

I'll keep the logic unchanged and only retarget the references, the way BrowserDialogListener's onVideoPause and setSpeedPlaying calls are being moved from videoPlayer to player. Passing -10002 to setStateMessage still sets that state, and onStateChanged shows the state line for it, so the waiting indicator should survive. The empty-URL branch and the 1500 ms retry stay as they are. The layout ids and the util package move probably still need a check across other callers. A test should confirm that a failure with addresses left shows the waiting state and retries, and that the last failure toasts, resets tipView to "0" and closes the screen.